A player who leaves the game with /eg while a delayed respawn or unfreeze is still pending gets pulled back to a team spawn afterwards. That puts spectators or team-less players onto a team base. Once someone has left the teams, pending teleports should leave them where they are.

The plugin schedules delayed tasks after respawn, one for Blue and one for Red. When they fire, they teleport the player to the configured team location and set survival mode. They never re-check team membership, so leaving via /eg in the meantime has no effect. The unfreeze path is worse: it teleports to red if the player is on red, and otherwise falls through to the blue spawn. Anyone on neither team, for example after /eg, lands at blue. The root cause is that team membership is checked when the task is scheduled, not when it runs. Cancelling the tasks from /eg is one option, but that means tracking task handles per player. Re-checking the team inside each runnable, and turning the unfreeze else into an explicit blue check, is simpler and covers both paths.

Tests should pin down that a player who respawns and then runs /eg stays at the origin after the scheduler advances. They should also check that a player who is shot (frozen) and then runs /eg is not moved to blue when the freeze ends.